The message dialogs in MyStatics pass bare integers 1 and 0 as the JOptionPane message type, and comments are needed to say what those numbers mean. Readers should be able to see the dialog type directly from the code. This matches the wider cleanup of magic numbers in mouse-button and layout calls.

Right now ConnectDBSuccess calls JOptionPane.showMessageDialog with the literal 1, and showErrorMessage calls it with 0. The comments above them explain that 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE. That explanation only exists because the code does not say it. I'll pass JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE instead. Then I'll cut the comments back to the parts that still add something: the null parent centres the dialog on the screen, and the argument is a language key, not the displayed text. Keeping the numbers and only improving the comments would leave the same trap for the next reader.

The constants have the same values as the literals, so the dialogs look and behave exactly as before. A test would only need to confirm that each dialog still shows the information or error icon. The same cleanup goes through the other classes. Mouse-button checks move to MouseEvent.BUTTON1 and BUTTON3, and GBC fill and anchor values become named constants. The sign-out confirm dialog, which passes YES_OPTION as its option type, gets YES_NO_OPTION. That only works because the two share the same value.